The runnable that cancels a work spec's schedulers refers to a DAO type, a store field and a scheduler `cancel` method that don't match the classes the rest of the project uses. It should compile against those classes without changing what it does.

Right now `run()` types its DAO as `WorkSpecDao`, passes `dao.store` to `BoxKt.runInTransaction`, and calls `cancel` on each scheduler cast to `Listener`. It also imports `androidx.work.impl.WorkDatabase`, which the body never names. The logic itself is fine. If the transaction with `WorkDbQuery(id, (byte) 28)` returns true, the method returns early. Otherwise every scheduler in `schedulers` cancels `workSpec.id`, then `ExecutionHelper.finish` runs. So I am only lining the references up with what `database.w()` and the scheduler list actually hold: `tm3`, its field `a`, and `ol2.a(String)`.

I am not renaming the other classes to match this file. Other code probably already depends on those names, though that still needs a look. The names `tm3` and `ol2` are unclear, but they are what the calls return. I am dropping the unused import, and the comments stay as they are. A test should pin down two cases. A true transaction result skips both the cancels and finish. A false result calls `a` once per scheduler with the work spec's id, before finish runs.